The interest tags screen no longer lines up with the project around it and does not build. It uses a grid spacing helper, tag-model parameter and view-model call shape that the rest of the profile code has since moved away from. Its format-error logging also goes through a call whose meaning is unclear. Sibling screens such as the lobby, friends list and edit profile are being aligned in the same way. I want this screen to compile against the current helpers and models and to log through the app's normal logger. Its visible behaviour must stay the same: a three-column tag grid with 4 dp gaps and no outer edge spacing, and the same save flow.

Right now the activity builds an InterestTag for each tag name. It passes the photo through an `imageRes` argument and pulls the drawable from the typed array with `getResourceId(index, 0)`. It decorates `rcvTags` with `GridInset(columns = 3, spacing = space_4_dp, addEdgeSpacings = false)`. On save, when the screen was not opened from the filter, it calls `viewModel.updateTags` with `mCurrentSelectedTags.toSet()`. If formatting the top description throws `UnknownFormatConversionException`, it hands a message to `xg.a_2.a.b`. I can't tell what that call does from its name, so it should not be the logging path.

The cause is drift. The model, the decoration helper and the view model probably expose different names and types now: `resourceId` on InterestTag, a decoration taking `spanCount`/`spacing`/`includeEdge`, and an `updateTags` that takes a List. The other screens in this batch show the same kind of renames, such as the dialog factory's `positiveTextRes`/`positiveCallback`, the typed `GoogleSignInClient`, and `showRetryMessage(view, callback)`. I'll confirm each signature against its declaration rather than trust the pattern.

For the grid, I'll switch to the spacing decoration that takes `spanCount`, `spacing` and `includeEdge`. I'll pass the same values: 3, the same dimen, and no edge spacing. That keeps the layout identical, and I won't write a local decoration. For logging, `Timber.e` matches how errors are reported elsewhere, so I import `timber.log.Timber` and leave the message text alone. For the save call I convert with `toList()`. If the view model wants a List, wrapping a Set would only add a step. The one behavioural question is uniqueness. `toSet()` removed duplicates, and `toList()` does not. So I need to check that `mCurrentSelectedTags` can't hold the same tag twice, probably because selection toggles it.

A test should pin down three things. Each tag gets the drawable at its own index, or 0 when none is found. The decoration gives three spans with inner spacing only. Saving outside filter mode passes exactly the selected tags to `updateTags`, with no duplicates. The filter path that calls `setResult(RESULT_OK, data)` and `finish()` should stay as it is.